The future-order child factory still reaches its presenter through the old `scope` and `env.navigator` fields. The base presenter now exposes `parentManager` and `controllerManager.childManager`, and the sibling factories are moving to those fields. Switch this factory over so the booking screen is built and the future-order page is opened the same way as everywhere else.

Right now `create()` builds a `BookingPresenter` from `presenter.scope` plus the order. The page-opening method logs "showFutureOrderPage" with the page and a RIGHT_TO_LEFT transition, then casts `presenter.env.navigator` to `PassengerRouting` and calls `openFutureOrder`. The other child factories are being changed together with this one: ProfileDeletion, Wallet and Tips. They pass `parentManager` into child presenters and route through `controllerManager.childManager`, which probably means the older fields are going away. Keeping this file on `scope`/`env` would leave it as the odd one out, or stop it compiling.

I'll do exactly what the siblings do. `parentManager` replaces `scope`, and the cast goes onto `controllerManager.childManager`. The log call, the page argument and the transition type stay the same. One thing still needs a look: whether `BookingPresenter`'s constructor accepts whatever type `parentManager` is. The cast to `PassengerRouting` only holds if the child manager really is a passenger router here. A test should check that `openFutureOrder` is called on the child manager with the same page and RIGHT_TO_LEFT, after the log entry is written.